The recommendation-handler callbacks in the skincare code (functions, consumers and actions) are typed against a local Functions holder and a relocated copy of a Guava collection type. The code that subscribes these callbacks expects RxJava's own functional interfaces and the regular Guava package. Until the callbacks use those, the pieces do not line up. The wanted outcome is that every handler callback is typed against RxJava's functional interfaces and the standard Guava collection type, with behaviour unchanged.

Right now SkinCare3RecommendationHandler$$Lambda$22 implements Functions.Function. Both its constructor and lambdaFactory$ take a com.renvivel.thirdparty.com.google.common.collect.h_2 as the third captured value. It stores the cancelable, the flag, that collection, a Map and the SyncServerCallback. It is documented as a Function whose result is whatever handleLoadedMap returns for the emitted map. The same pattern runs across the sibling lambdas ($$Lambda$2, 3, 10, 11, 12, 14, 17, 21). Each one implements a nested type from Functions (Function, Consumer or Action), and each factory returns that type.

I'm retargeting each of these classes to io.reactivex.functions.Function, Consumer or Action, and I'm changing the return type of each factory to match. I use fully qualified names rather than adding imports. A local type named Function or Consumer would be ambiguous, and the qualified form makes the RxJava dependency obvious in each file. For Lambda$22 I also switch the captured collection's type to com.google.common.collect.h_2. The name h_2 is unclear, but I keep it as is. Renaming it would spread the change further than the retargeting needs. Field order, argument order and the body that calls handleLoadedMap stay the same.

What else has to move: probably the handler methods that pass this collection into the factory need to hand over the non-relocated Guava type. The Functions holder may end up unused and needs a look. Any overridden method signatures, such as apply, accept and run, must match RxJava's declared methods, including their throws Exception clauses. A test should check two things. First, each factory's return value is an instance of the RxJava interface. Second, invoking it still calls the same handler with the captured arguments in the same order.